The dashboard widget mapping code calls several helpers in a shape that no longer matches how they are declared, so the module does not compile. The affected calls are the budget-plan month check, the account and loan type name mapping, and the emergency cash label and style lookups. The same kind of mismatch exists in the parking and error-view screens. Each call needs to use the helper's current form so the build is green again. Widget output must not change: subtitles, account and loan names, emergency cash labels and styles, and the net growth visibility should all look and behave exactly as before.

The mapping functions here read a few small helpers. `mapTotalBudget` and `mapNetGrowth` decide with `selectedMonth.isBudgetPlanOverview()` whether the month is a plan month. For a closed month, `mapTotalBudget` shows the month name as the subtitle, and `mapNetGrowth` looks up the matching cashflow overview. `mapTotalOverview` gets account and loan names by calling `mapAccountType` as an extension on `accountType` and `loanType`. `mapEmergencyCash` passes the status into free functions `emergencyCashLabel(status, localizer)` and `emergencyCashStyle(status)`. These call forms probably no longer match the declarations, which is why this file breaks.

The fix is to change each call site to the declared form without touching behaviour. `isBudgetPlanOverview` becomes a property read, so `!selectedMonth.isBudgetPlanOverview` keeps the same negation. `mapAccountType(type, localizer)` becomes a plain call with the type as its first argument, still followed by `.getString()`. `emergencyCashLabel` and `emergencyCashStyle` become extensions on `emergencyCashStatus`. I could instead add shims or overloads so the old forms still compile. That would leave two ways to call the same helper, though, so I update the callers and keep one form. I still need to check each declaration to confirm its exact signature.

Order and conditions stay as they are. In `mapNetGrowth`, the month check still comes first in the `&&` chain, so plan months still skip the `averageGrowth` and `cashflowOverviews` lookups. The subtitle is still null for plan months. The filters on `balanceBccy > 0` for accounts and loans are left alone, as is the emergency cash time formula.

Other callers need the same alignment. `DynamicErrorView` calls `mapEmptyWidgetToComposable` with the widget as a plain argument. The parking screen builds `ActiveParkingViewModel` with the parameter name `usecase`. The payment screen uses `getContentIfNotHandled()` and `setParkingPaymentData(...)`. I should also search for any other remaining old-form calls. Tests should confirm that a plan month gives no budget subtitle and hides net growth, and that a closed month shows the month name. They should also check that account and loan names match the localized type strings, and that each emergency cash status still maps to the same label and style.